The test harness that loads the Technopig mod on a client gets the mod id by reading the mod class's annotation at runtime. This is fragile and probably fails. Tests should load the mod and check the death drop reliably, without depending on annotation lookup or on the drop list holding exactly one item.

Right now `TechnopigExample.load()` sets `FMLJavaModLoadingContext.modId` by calling `TechnopigMod.class.getAnnotation(Mod.class).value()`. That only works if the `Mod` annotation is kept at runtime. If it isn't, `getAnnotation` returns null and `load()` throws before the event bus is even set up. Rather than depend on retention or reflection, I'll read the id straight from the `TechnopigMod.MODID` constant, which the mod class probably already uses for its annotation. That keeps the harness id and the mod id from drifting apart. I'm also dropping the old comment above the class, since it no longer adds anything useful.

Once loading works, the `death` test in `TechnopigModTest` needs a second look. It expects `pig.level.drops` to map to exactly a one-element list holding `TECHNOBLADES_CROWN`, and that breaks if the death path ever drops anything extra. The test should instead pin down that the first drop's item is that same crown item instance, using `assertSame`.